In the preset editor, Reset does not undo edits made to a click area: after I change a click area's label and press Reset, the edited label is still saved. Reset should bring click areas back to their last saved state, as it does for other fields.

Reset restores the preset from a saved snapshot made with CustomPreset.duplicate(). That method deep-copies companion items and textures through each def's copy(), but it copies clickAreas only with new ArrayList<>(this.clickAreas). The list is new, but the ClickArea objects inside it are shared. Editing a label in the click-area sub-screen therefore changes the snapshot too, and Reset has no original to go back to. The fix is to deep-copy the click areas in duplicate(). A copy() on ClickArea, like the other defs, would also work. I'll round-trip the list through Gson with a TypeToken for List<ClickArea> instead, so every field gets copied without a hand-written copier that could fall behind. A null clickAreas list stays uncopied, as it is now.

The test opens Alpha, goes into a click area, selects all and types "New label". It checks that the EditBox shows "New label", then leaves the sub-screen, presses Reset and saves. It must assert that the first click area's saved label is still "Next".